In the saved routes dialog, deselecting a route leaves behind the status of the route that was last picked. If that route was not PLANNED, simply deselecting it shows the "add to route is only supported for planned routes" failure toast again. If it was PLANNED, the Add to Route button goes back to full opacity even though nothing is selected. Deselecting should show no toast, and the button should look dimmed whenever no route is selected.

The presenter's selection handler clears selectedPosition and selectedRoute on deselect but leaves selectedRouteStatus alone. The status check runs on both select and deselect, so the stale status decides what happens. A non-PLANNED leftover dims addToRouteCTA and fires ToastUtil.displayFailureMessage. A PLANNED leftover sets alpha to 1f with nothing selected. The comment above the check says plainly that the status is not cleared on deselect.

I'll reset selectedRouteStatus to null in the deselect branch next to selectedRoute. Nulling the status alone is not enough: a null status is not PLANNED, so the deselect would still toast. So the toast branch also requires selectedRoute != null, and the else branch picks 1f only when a route is selected, otherwise 0.5f. Keeping it in this one check avoids a separate deselect path, and I'll update the comment to match. A test should cover four cases: selecting a PLANNED route gives alpha 1f and no toast; selecting a non-PLANNED route dims the button and toasts; deselecting after either one gives alpha 0.5f with no toast.